The search and link helper class is hard to read and review. Its parameters and locals have meaningless names like str, str2, searchSource2, obj, bArr and th, and the hex decoder calls a digit helper whose name says nothing. When a parameter is named str but null-checked as "url" or "method", readers have to cross-reference just to follow the code. I want every method in this class to use names that say what each value is, with each parameter matching the name its null-check reports. Behaviour must stay exactly the same: the same URLs, exceptions and font choices as today.

The class holds small utilities: hex decoding into a ByteString, two URL encoders, closest-font selection by styleDistance, listing enabled SearchSource values, building a share Intent, looking up a source by key, building a per-service search URL, and splitting a video title into song and artist. The logic is fine. The problem is naming. buildSearchUrl takes searchSource, songInfo, str and searchSource2, yet its null checks call them "target", "song", "method" and "openWith". That mismatch makes the ordinal switch on searchSource2 very easy to misread as a switch on the target. The comment already warns that the URL follows openWith, not target.

My plan is to rename everything to its domain meaning. Parameters take the name their Intrinsics check already uses: target, song, method, openWith, url, s, title. Locals become url, candidate, candidateDistance, services, found, bytes and thrown. The $default mask parameter becomes mask. In decodeHex, the digit calls will go through a clearly named decoder, decodeHexDigit on HexDigits, in place of the unclear j3.b_2.a. I still need to confirm that it returns the same nibble values and fails the same way on bad characters. Related files are moving from the unclear PointerPosition wrapper to Compose's Offset in the same spirit, so this fits a wider naming pass.

I am deliberately not restructuring anything, even where the code invites it. I could turn the ordinal switch into a per-enum property or replace the iterator loops with streams, but either would risk changing behaviour. Keeping the code shape identical is what makes this reviewable as rename-only.

There are two small simplifications. In buildSearchUrl$default, the extra str2 copy of the method exists only to hold a reassigned value. Reassigning method directly is equivalent, and the two mask checks, bit 4 for "app search" and bit 8 for openWith defaulting to target, stay the same. In parseTitleArtist, the local SongMatcher songMatcher = SongMatcher.INSTANCE is never used. Dropping it should be harmless because SongMatcher.stripChannelSuffix is still called on the class, so the class initialises either way. I also need to check that naming a Java parameter target does not clash with the Target return type. Java keeps variable and type names apart, so new Target(target, ...) resolves correctly.

The edge cases I must keep intact are these:
- decodeHex still rejects odd-length input with the same "Unexpected hex string: " message, now built from hexString.
- Font selection keeps the strict less-than comparison, so ties still go to the earlier font.
- fromKey still returns null when nothing matches.
- Both URL encoders still pass any Throwable through rethrow.
- The " - Topic" check stays case-insensitive, and the title split pattern and limit of 2 are unchanged.

Tests should pin down current behaviour so the rename can be checked:
- "0a1b" decodes to two bytes, and an odd-length string throws.
- encodeUrlPath turns a space into %20, while encodeUrl gives '+'.
- styleDistance gives 5 for 400 upright against 700 italic, and 0 for 450 against 400.
- buildSearchUrl$default with mask bits 4 and 8 yields method "app search" and openWith equal to target.
- The URL depends on openWith's ordinal, not target's.
- parseTitleArtist splits "Artist - Song" but keeps the whole title when the channel ends in " - Topic".